Fetching member info can crash instead of reporting failure. When the server returns a failure reply whose data is plain text rather than a member object, or returns a malformed reply, the failure callback should receive the message, as other endpoints already do.

Today the response handler in Web_OnPoastmeMberGetInfo reads code, msg and data from the reply. If the JSONException catch fires, it only prints the stack trace and leaves code as it was. Worse, it runs gson.fromJson(data, GetMember.class) before it looks at code. So a failure reply such as code 0 with data "失败" has Gson trying to parse plain text as a GetMember, which probably throws before onPoastmeMberGetInfoFailde is ever reached. A broken reply is also unsafe, because whatever code holds after the catch decides which callback runs.

I could wrap the Gson call in its own try, but the simpler fix is to parse only inside the code == 1 branch and to force code to 0 in the JSONException catch. Then both cases go to the failure callback with msg. For the test I reuse the failsOnBrokenReplies helper, which I expect covers unparseable bodies for this presenter. I also add an explicit reply of code 0 with text data and assert that the failure callback receives "失败" exactly once.